The fan-club POST helper, like its siblings across the live and feed code, builds requests through an opaque type `c2.b_2`. Anyone reading or maintaining it cannot tell what that is. The helpers should refer to the networking library's request builder by its real, readable name so the code is understandable and consistent.

Right now `requestFanClubPost` checks cancellation with `ensureActive`, then instantiates `c2.b_2()`. It sets the path with `m`, the method with `l(Method.POST)` and the exception handler with `j`. It also types its optional configuration block as a receiver lambda on `c2.b_2`. That name says nothing, but the sibling helpers and callers show it is the body-request builder from `com.drake.net.request`. I'll replace both the lambda receiver type and the constructor call with `com.drake.net.request.BodyRequest`. I'm using the fully qualified name to match how the other files are written, not adding an import, so every helper reads the same way.

The builder calls `m`, `l` and `j` stay as they are. Changing only the type name keeps behaviour identical. The blocks that callers pass in must accept `BodyRequest` as receiver, so any caller still typed against `c2.b_2` needs a look. Other files are updated too, replacing `c2.d_2.e` with `setKType` and `c2.e_2` with `converter()`. A test could pin down that a fan-club POST still sends to the given path with method POST and decodes into `LiveFanClubBean`.